The USB permission receiver and its related listeners and callbacks use unhelpful parameter and local names such as localUsbDevice, paramDialogInterface, paramInt and arg0–arg3. These make the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In UsbPermissionReceiver, onReceive checks for the helper's permission action. It then takes the "device" parcelable extra into a local called localUsbDevice and calls onDevicePermissionGranted or onDevicePermissionDenied on the listener, depending on the "permission" boolean. The name tells a reader nothing the type doesn't already say. The same pattern shows up across the package: UsbPermissionCallbacks takes localUsbDevice, the dialog listeners take paramDialogInterface and paramInt, and PreviewSurfaceCallback has arg0 through arg3. I'll rename to device, dialog/which, and holder/format/width/height, which match the framework's own parameter meanings.

This is purely a rename. Java parameter names aren't part of override signatures, so the interfaces and callers are unaffected. I have to update every use inside each body, for example the field.set calls in PermissionDialogClickListener and the getter calls in UsbPermissionCallbacks. I should also check that no new name shadows an existing field. No behaviour changes. A compile plus a quick permission grant/deny pass should confirm that the listener still receives the same UsbDevice.